When the dashboard refresh is cancelled, for example because the screen or its scope goes away, the catch-all handler treats the cancellation as a load failure. It logs an error and shows failure handling. A real cancellation should stop quietly and propagate as cancellation. Genuine timeouts and network errors should still be reported.

RefreshDashboardTask wraps LoadCoolingDataTask in withTimeout(30000L) and catches every Exception. It logs "❌ Erro ao carregar dados da internet" and then branches on the type, with a case for TimeoutCancellationException. CancellationException is an Exception, so a cancellation of the surrounding coroutine is also caught. That breaks structured concurrency: the coroutine keeps running into error handling, the log fills with false errors, and possibly failure state reaches the UI after the user has left.

The fix is to rethrow CancellationException at the top of the catch. TimeoutCancellationException is itself a CancellationException, so it has to be excluded, or the existing timeout branch would never run. Adding a separate catch clause for CancellationException ahead of the general one is an option, but it would catch the timeout too. The single guarded rethrow keeps the existing when branches as they are. A test should confirm two things: cancelling the outer job produces no error log or failure state, and a load that runs past the timeout still reaches the timeout branch.